When navigating to a fragment destination through the navigateTo and navigateWithoutPersistingTo helpers, the navigation arguments never reach the fragment. The fragment is built and added with no arguments, so any screen that reads its arguments finds them missing. Navigating with arguments should deliver them to the new fragment, whichever path creates it: the normal case, the clearStack case, or the non-persisting case.

Right now addFragmentInstance takes a transaction, class loader, container id, class name and tag. It instantiates the fragment through fragmentFactory, adds it under the tag and pushes it. Nothing sets fragment.arguments. navigateTo and navigateWithoutPersistingTo probably already have an args value in scope, since navigation calls usually carry one, but it is never passed down. So every newly created instance starts with null arguments. The cause is simply that the creation helper has no way to receive them.

I'll add an optional args Bundle parameter to addFragmentInstance, defaulting to null so existing callers still compile. It gets assigned to fragment.arguments right after instantiation and before the add, because arguments have to be set before the fragment is attached. Then I'll pass args at all four call sites: the branch inside the reuse lookup, the elvis fallback, the clearStack branch, and navigateWithoutPersistingTo. When an existing instance is found and reused, no new fragment is made and its old arguments stay as they are. Replacing them there would need different handling, so I'm leaving that path alone. Bundle has to be imported if it isn't already. A test should navigate with a non-null bundle through each path and check that the created fragment's arguments hold those values, and also check that navigating with null args still leaves the arguments null.